Two selection listeners, the main controller and the second options panel, each keep their own private copy of the same code for finding the first Item in a selection. The behaviour should stay the same, but this lookup should live in one shared place so the two copies cannot drift apart.

Today the selection handler in AppController returns early when the controller is inactive or pinned. Otherwise it passes e.getDocuments() to a private static firstItem(Collection<?>). That helper returns the first element that is an Item, or null if there is none or the collection is null. On null the handler returns; otherwise it goes on to showDocuments and setCurrentItem. OptionsPanel2 carries a byte-for-byte copy of that helper. Both listeners ask the same question of the same event, so I am moving the lookup onto SelectionEvent as a method beside getDocuments, rather than a shared static utility. Both copies then go, along with the unused Collection imports.

One edge case needs care. The old helper tolerated a null collection, but the event method loops over its documents field directly. I still need to check that the field is never null; probably the constructor guarantees it. A test should cover a selection that mixes non-Item objects before an Item, which must return that Item, and a selection with no Item, which must return null and leave the current item untouched.